Confirming the delete dialog on a comment currently runs comment deletion against the activity's reply target. That is the wrong action and the wrong identifier for this flow. Confirming should delete the reply as the current user, using the activity's user id. That user id has to be read at click time, so it reflects the activity's state when the button is pressed.

The confirm listener's onClick calls activity.deleteComment with the stored text and activity.replyTarget, then dismisses the dialog. It reads the field off the activity inside onClick rather than capturing it in the constructor, and the class comment documents that. The problem is that this dialog confirms deleting a reply, but it calls the comment-level delete and passes the reply target instead of the user the deletion should act for. I'll switch the call to activity.deleteReply(text, activity.userId).

I'm keeping the late read, because userId may be set or changed between building the dialog and the user tapping the button. The class comment needs to name userId instead of replyTarget so it stays accurate. deleteReply and a userId field on the activity that this class can reach probably have to be added or exposed in the activity, and I still need to check their signatures. A test should confirm the button triggers deleteReply with the userId current at click time (not at construction), does not call deleteComment, and still dismisses the dialog.